The timer Freeze check in the Verifier misses clashes. Once any timer later in the inner loop has no Freeze value or has AUTO, the Freeze comparison is switched off for every remaining pair with that first timer. Real Freeze mismatches then go unreported. Separately, a notification that has no CALLBACKROUTINENAME makes the length check fail on a null value. Both cases should be verified correctly.

In the timer pair loop, timer1_c1_freeze_not_auto is computed once per timer1. Inside the timer2 loop it is then overwritten with `&= timer2_c2_freeze_not_auto`. So the first timer2 whose Freeze is missing or AUTO clears the flag for all later timer2 values. A later timer2 with an explicit, different Freeze is then never compared. The intent is a per-pair condition: both timers must have an explicit non-AUTO Freeze. I'll compute that as a local both_freeze_not_auto inside the inner loop and leave timer1's flag untouched. It is also the right guard for the `equals` call. When it is true, timer2_c2_freeze is non-null. I'm keeping the needToCheckChannels gate and the t2-from-t1+1 pairing as they are.

The notification path calls `callbackRoutineName.length()` right after a MSG101 check on the same attribute. That check seems to report a missing value but does not stop execution, so a null reaches `length()`. Adding a null guard before the greater-than-32 test keeps the MSG101 report and avoids the crash.

Tests should cover three timers where the second has AUTO or no Freeze and the third differs from the first. That mismatch must now be reported. Pairs involving AUTO must still be skipped. A notification with no CALLBACKROUTINENAME should produce only the missing-value message, not an exception.